The GIF editor has several faults that show up mostly in the saved GIF. An animated GIF sticker appears in the editor but is missing from the saved file and has no entry in the decoration range list. The save dialog and the export can use a crop rectangle different from the one the crop tool holds. A counter-clockwise quarter turn fits the preview as if the image were not rotated. Reopening a text sticker's shadow settings shows the horizontal offset as the vertical one. After trimming, pausing puts the progress bar in the wrong place. Each should match what the user set.

The activity keeps its own `rectF` field, updated in `paramsChangeListener` with `rectF.set(...)`. The save dialog's `calculateSize` call and the per-frame `cropBitmap` during export both read that field. The crop tool also has its own rectangle behind `toolEdit.getRectF()`, which is the state the user actually committed. If those two objects are the same instance, the in-place `set` also rewrites the tool's crop while the user is still dragging. If they are separate, the export can lag behind a reset or reapply. Which case holds still needs a look. My plan is to make the listener assign a fresh `RectF` so it never mutates a shared object, and to have both the size calculation and the crop read `toolEdit.getRectF()`. One source then decides both the announced output size and the pixels that are cut. Keeping the field as the source and pushing it into the tool would also work, but it would leave two copies of the crop to keep in sync.

For the preview fit, the code swaps the fitted width and height only when `rotate` is exactly 90 or 270. Rotation can evidently be negative, and -90 and -270 are quarter turns too, so those cases get the unswapped size. I am adding both negative values to the condition. Normalising with a modulo would be neater, but it would change what `rotate` holds everywhere else it is read. Extending the check keeps the change local.

The text sticker edit path calls `setShadowLayer` with `getShadowLayerDx()` for both the x and y arguments. The second one should be `getShadowLayerDy()`. Without that fix, opening the shadow tab shows the wrong y offset, and touching anything writes that wrong value back.

The GIF sticker has two related problems. In `addSticker`, type 3 only goes onto the sticker view and gets no `AddSticker` entry. It therefore never appears in the range picker, and probably never reaches the export loop, which draws stickers from that list. I am adding an entry built the same way as the others, with `bitmapInfoArrayList.size()` probably standing for the full frame range, and then notifying `decorationRangePickerAdapter`. Once it is in the list, the frame drawing step needs a branch for `GifSticker`, because the text and path branches do not handle it. The sticker gains a `drawSticker(canvas, widthRatio, heightRatio, frame)` that scales its matrix by the save ratios, as `PathSticker` does. It then draws the animation frame at `frame` taken modulo the GIF's frame count, so short stickers loop over long outputs. I pass `index - 1`, on the assumption that the loop's index is one-based at that point. That is worth confirming so the first saved frame shows the sticker's first frame.

On pause, the progress bar is set to the raw `gifPlayPos`. The bar is presumably laid out over the trimmed range, so with a trim start above zero the thumb jumps ahead. Subtracting `toolEdit.getTrimStartIndex()` aligns it with the bar. Other places that set the progress may have the same offset and should be checked.

The tests should pin down each of these through the saved GIF where possible. An export after cropping should have exactly the dimensions the save dialog reported, and pixels from inside the crop. A -90 rotation should fit the preview with width and height swapped. A GIF sticker should appear in the range list, and its changing frames should show in successive output frames. Reopening a shadowed text sticker should show the distinct Dx and Dy. After a trim and a pause, the progress bar should read the position minus the trim start.